The DAOs call their coroutine database helpers through an unclear wrapper, X3.f_2, with one-letter methods a, b and c. A reader cannot tell which calls are reads, which are writes, or whether a write runs in a transaction. The watch-history DAO should call Room's standard coroutine and Flow entry points directly, with the transaction intent stated at each call. The other DAOs should do the same.

Right now every suspend or Flow method in ContinueWatchingDao goes through X3.f_2. The a call takes the database, a table array (t_cw_info) and a callable, so it is probably the Flow builder. The b call takes a CancellationSignal and a callable, so it is probably the cancellable read. The c call takes only the database and a callable, and insertWatchHistoryItem and getAllWatchHistory use it, so it is probably the write path. Those guesses come from the argument shapes alone. The real problem is that none of this shows at the call site, and the transaction choice is hidden inside the wrapper.

I'll map each call to androidx.room.CoroutinesRoom. Flows become createFlow with inTransaction false. Cancellable reads become execute with false plus the existing signal. Writes become execute with true. I'm calling the library directly instead of renaming the wrapper, because a renamed wrapper would still hide the flag.

getAllWatchHistory is the edge case. Despite its name it runs ClearWatchHistoryCallable, so it is a write and must get true. WidgetCacheDao2, NotificationDao and DownloadDao_Impl need the same mapping so they stay consistent. After that, X3.f_2 callers still need a check before the wrapper can go.

Tests should check three things. Insert and clear commit atomically. Cancelling the coroutine cancels the read queries. The watch-history Flow re-emits after writes to t_cw_info.